Across the app, divider decorations for RecyclerViews are built with a bare numeric orientation argument (1 for vertical, 0 for horizontal). Readers have to guess what the number means. Each call site should state its orientation by name, so the direction is obvious at a glance and no typo can slip in silently.

In initData this activity builds a DividerItemDecoration with getContext() and the literal 1. Per the comment, the decoration acts as transparent spacing below every row, including the last, and none above the first. The 1 probably means vertical, but only the habit elsewhere says so, since GroupBuyingFragment even needs a "1: vertical list" comment to explain it. I want the named constant LinearLayoutManager.VERTICAL here. It reads clearly, and it should keep the same value, assuming DividerItemDecoration compares against the LinearLayoutManager constants. That assumption is worth confirming in its constructor.

The file doesn't import LinearLayoutManager yet, so I add the android.support.v7.widget import. The same swap applies to every other call site, with 0 becoming LinearLayoutManager.HORIZONTAL. Behavior should not change. A check that the decoration's orientation still matches vertical, and that offsets are unchanged for the first and last items, would pin that down.